The ask-contact-permission factory, along with its sibling module factories and fragment injectors, types the view model factory as `w.b` from `androidx.lifecycle`. That name is unclear and probably does not line up with the standard lifecycle API the modules and fragments use. These classes should be expressed with `ViewModelProvider.Factory`, so the injection graph reads clearly and matches the rest of the codebase.

Today `AskContactPermissionModule_ProvideViewModelProviderFactory` implements `Factory<w.b>`. Its `get()` passes `viewModelProvider.get()` to the static `provideViewModelProvider`. That method calls `instance.provideViewModelFactory(viewModel)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type: `w.b` is an unclear identifier, and the module method probably returns `ViewModelProvider.Factory`. I still need to confirm that. I'll swap the import to `androidx.lifecycle.ViewModelProvider` and change the generic parameter, the `get()` return type, the static method's return type and the Javadoc wording. I won't touch the wiring itself. Java has no type alias, so a local wrapper would only add another opaque name.

The same substitution has to happen in the list-contact-friend and following factories. It also applies to every members injector whose `injectViewModelFactory` takes the parameter. Those injectors assign the fragment field directly, so each fragment's `viewModelFactory` field must be declared with the same type. Behaviour stays identical: a null from the module still throws with the same message. A test should check two things. First, that `get()` returns the module's factory unchanged. Second, that a null from `provideViewModelFactory` throws with that exact message.